GraphUtil's helpers are being given a consistent set of names. The time-stepping helper that advances a timestamp by a number of graph periods (day, week, month and so on, chosen by the graph's end index) is moving to its new name. The blood glucose graph data still calls it by the old name, so it must be updated. Otherwise the build breaks, or the graph ends up on a stale helper. Period boundaries and the aggregated values must stay exactly the same.

The blood glucose graph data advances through time at four places, and each uses GraphUtil.addSpan(from, 1, endIndex). Three are per-bar loops that compute nextTimeMs from fromMs before aggregating or iterating dataContainerList over that window. The fourth pushes toDateTime one span past toDate so that the period starting at toDate is included in the morning/evening statistics. Other GraphUtil callers are moving at the same time: isPedometerDataKind, graphTypeToGraphMode, getIconResource and isIconVisible get new names in GraphDraw, GraphViewScreen and GraphViewScreenRecycler. So this file only needs to follow the helper's new name, shiftTime. One option is to keep addSpan as a thin alias that delegates, which would save touching callers. I'd rather not leave two names for one operation, since the whole point is to settle on a single vocabulary. I also want the call sites to fail to compile if anything still points at the old name.

The arguments stay identical: the base time, a count of 1, and params.endIndex or graphParams.endIndex. I need to confirm shiftTime keeps addSpan's parameter order and its calendar semantics, most likely month-length and week handling keyed off endIndex. Any difference would shift bar boundaries without any error. I should also search the project for any remaining addSpan references. A useful test pins the window boundaries for each endIndex: nextTimeMs for a known fromMs, and the toDateTime used for the morning/evening split. These should match values computed before the rename, ideally including a month-end date.